When a Xandr or partner ad loads, its view is built before the container from the view provider has been assigned to the provider. Those views read the container while they are being built, so they see nothing. The container should be in place before any view is built.

In ConsentAdLoader, the container is handed to xandrProvider or partnerSource only after the big `when (adConfig)` has already worked out `bindability`. By then the Xandr and partner branches have already built their views, and those views read the container during construction, so they get an unset value. The fix is to move both assignments ahead of the `when`, right after `settings()` is read. I keep the checks on `this.adConfig`, the constructor config, and not on the local `adConfig` from `provider.config`. That way an alternative provider can still get the container assigned whatever its own config type is, and the comment should say so.

Calling `viewProvider.provide()` earlier changes when it runs but not how often, which probably does not matter. I still need to check that nothing in the `when` branches relies on the container being unset. The main-provider bind step stays as it is. A test should show that a Xandr or partner view built while loading sees the container from the view provider, and that an alternative provider under a Xandr constructor config still gets the container.